Our code decodes and encodes text through a local CharsetHolder class that has several differently named fields, such as charset, UTF_8, DEFAULT_CHARSET and CHAR_CHARSET. Which encoding each one means isn't obvious at the call site. Each site should name the exact standard charset it uses, so the intended encoding is explicit and consistent.

In ObjectAdapter.parseMappingFile, the delegate is cast to an InputStream and wrapped in an InputStreamReader built with CharsetHolder.charset, then in a BufferedReader with an 8192 buffer. From that call alone I can't tell what CharsetHolder.charset holds. The same holder is used for UUID string building, the HPROF version bytes, attachment writing, stream text reading and the JSON responses in ReviewerJsHandler. One char-decoding path in EventHandlerLambda uses CHAR_CHARSET instead. The mapping file is probably UTF-8 text, so I'll pass kotlin.text.Charsets.UTF_8 directly and add that import. I'm not writing a new local constant, because a second holder would bring back the indirection I'm trying to remove.

The risk is behavioural. If any holder field was not UTF-8, switching it changes output. The char path needs UTF_16BE, not UTF_8, so it keeps a two-byte decode. Before deleting CharsetHolder I still need to check its actual values and any remaining users. For tests, I'd parse a mapping file containing non-ASCII names and check they round-trip, and confirm that the UUID string and the JSON response bytes are unchanged.